The test harness and the video test each scan the activity's content for the video's plain SurfaceView, using the same loop written twice. Host's frame step walks the content to fire surfaceCreated on new surfaces, and VideoTest keeps its own private helper to find the view. Tests should find the video view through the host, so there is a single definition of "the video's view". A change to how videos are attached then needs one fix instead of two.

Right now Host, after idling the main looper, loops over every child of android.R.id.content. For each child whose exact class is SurfaceView and which is new to the `surfaces` set, it calls surfaceCreated on the fake holder's callbacks. VideoTest has a private videoView() that runs the same exact-class check over the same content children and returns the first match or null. Both places encode the idea that the video is the one plain SurfaceView beside the GL Canvas. The exact-class comparison keeps GL Canvas subclasses from matching.

I'll move videoView() onto Host as a public method and have the frame step use it. That step then takes the single video view, and only if it is non-null and not yet in `surfaces` does it fire the callbacks. Firing callbacks on every matching child the way the loop does now could be kept, but it would leave two scans of the same tree. With one video at a time, the helper's first-match rule gives the same result. Without that loop Host no longer needs the View import. VideoTest drops its helper and its SurfaceView and ViewGroup imports, and calls host.videoView() instead.

The tests should behave as before. The cut-scene waits until host.videoView() is non-null. A natural end and a tap both lead to "screen: second", with the media player in END and host.videoView() null. The null checks also confirm the view is detached after the video ends.